The user pin in ClusterMapActivity is built through the project's own marker data holder, which sets public fields. Everywhere else, map code is moving to the standard Google Maps model types. The user location marker should be built with the standard options type, so the map code has one consistent way to describe markers and behaves the same.

Right now showUserMarker removes any existing userMarker and searchMarker. It then fills a MapMarkerData by assigning public fields: position, a zIndex of 0, draggable false, visible true, and an icon made from ic_pin_user through BitmapDescriptorFactory. The result goes to googleMap.addMarker. Other map code, such as the search runnable and the heat map refresher, is switching to Google's MarkerOptions, CameraUpdateFactory and PolylineOptions. Keeping the project's wrapper here would leave this activity as one of the few places still tied to that type.

I'll swap the import for MarkerOptions and use its setter calls with the same values. I'm keeping the variable name and the addMarker call so nothing else in the method moves. I'll need to check that googleMap.addMarker accepts MarkerOptions here. If no callers remain, MapMarkerData can probably go later. A test should confirm the user marker still appears at the given LatLng, non-draggable and visible, with zIndex 0 and the user pin icon. It should also confirm that the earlier user and search markers are still removed first.